When the server asks for the password partway through sign-in, whether as a PBKDF2 hash request or a plain password request, the session's polling stays paused after the user enters it. The session should pick up its regular polls again once the password is supplied, so it can carry on normally.

Right now resumePbkdf2Request and resumePasswordRequest only tell the network communicator to answer the waiting request, through processCryptoPbkdf2Request or processSessionPasswordRequest. The sign-in flow paused the session's polls while the login form waited for the password, and nothing in these two paths turns them back on. So the answer goes out, but the session then sits without polling. I want both resume paths to restart polling on the communicator before they answer, and refresh() looks like the call for that. I call it first so the loop is running again before the reply arrives. I still need to confirm that refresh() only restarts polling and does not send a duplicate login.

I am changing both methods, not only the PBKDF2 one, because either server request leaves the polls paused in the same way. The signIn test for protocol 12 now goes through SignInSupport.signIn, and the login form shows its password field when the server asks for it. That test should confirm the session becomes ready after the password is given. That shows polling resumes and the sign-in finishes.